CourseDetailWebUtils gets the current foreground activity through an unclear helper, `a.O()`. Many other screens and dialogs use the same helper or its counterparts. Nobody can tell what that call does or where it comes from. The code should get the top activity from the standard utility library the project already knows. The behaviour must stay the same: open web pages, show the copy-link dialog, and write to the clipboard.

Right now `goWebView` calls `a.O()` and opens the URL only if the result is a FragmentActivity; otherwise it does nothing. The fallback branch for other resource types also uses `a.O()` in two places. It passes the result to `i.a0.b.b.a(...)` to build the confirm dialog, and the confirm callback calls `getSystemService(CLIPBOARD_SERVICE)` on it. I will swap every one of these calls for `ActivityUtils.getTopActivity()` and change the import. The KDoc on `goWebView` names the accessor, so it needs updating too. The same swap is happening across the dialog classes, the launcher, the shop binder and `XEDialog`. Moving them all together stops the old helper from lingering in some places.

I am not changing the surrounding logic. The FragmentActivity check still guards `goWebView`. The clipboard path still dereferences the activity without a null check, as it does today. A null top activity would probably fail there the same way it could before, so that risk stays as it is. A test should check two things. First, that a FragmentActivity on top opens the web view and a non-FragmentActivity opens nothing. Second, that the copy dialog puts the full original URL on the clipboard.